The CFD favourites response handler reaches straight into the view model's `errorMessage`, `addResult` and `deleteResult` LiveData fields when it publishes the outcome of a delete, add or batch add. Those fields are probably not visible to the handler, so the handler does not build or depends on internals. It should publish through the view model's public accessors, so that favourites results still reach the UI.

In each branch, the handler launches a coroutine on the view model's `viewModelScope` to run the delete, add or batch-add work. It then calls `setValue` on a LiveData read directly off `cfdFavorViewModel` and records the action with `CfdFavorViewModel.saveCollectEntity`. The direct reads of `errorMessage`, `addResult` and `deleteResult` are the problem. The view model probably exposes these only through `getErrorMessage()`, `getAddResult()` and `getDeleteResult()`, with the backing fields not reachable from this class. The smallest fix is to switch each read to the matching getter. I won't widen the fields' visibility, because that would loosen the view model's encapsulation for one caller. The getters also return the same objects, so observers see the same updates.

The rest of each branch stays the same. The coroutine launch, the values passed to `setValue`, the `saveCollectEntity` arguments (type "cfd" for single add or delete, an empty id under "homeFavorRecommend" for a batch), and the main-thread requirement noted in the comment are all untouched. I'm also not changing which LiveData each branch writes to. The delete branch sets the error flag and the batch add writes to the delete result, and that pairing deserves its own look. A test should check that each branch posts its value to the LiveData returned by the getter, and that `saveCollectEntity` receives the expected id, type and flag.